In the presenter factories, including the one for VideoOutWaterPresenter, the provider names do not match their types. The field, constructor parameter and create parameter of type Provider<ImageLoader> is called appManagerProvider, and the one of type Provider<AppManager> is called imageLoaderProvider. The wiring still reaches the right injector method, but anyone reading or editing these factories is misled, and a small edit could easily pass the wrong provider. Each provider should carry the name of the type it supplies, with parameter order kept consistent. MainPresenter, LoginPresenter and VideoPlayPresenter need the same fix.

Right now VideoOutWaterPresenterFactory declares Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor and the static create take them in that order. get() builds the presenter from modelProvider and repositoryProvider, injects errorHandler and application, then calls injectAppManager with appManagerProvider.get() followed by injectImageLoader with imageLoaderProvider.get(). Since the names are swapped relative to the types, that call sequence is hard to check by eye. I'd expect the injector methods to accept matching types, or the code would not compile, but I still need to look at VideoOutWaterPresenterMembersInjector to be sure which type each one takes.

The cause is simply that the names were crossed. I'm keeping the parameter positions as they are, ImageLoader fifth and AppManager sixth, and renaming so each identifier matches its type. The alternative is to keep the names and swap the positions. That would change the create signature that callers depend on, and since both generics are plain Provider types, a caller that isn't updated could still pass arguments in the wrong slots if the type parameters get erased or widened somewhere. Renaming keeps every existing call site's argument order valid.

Once the names are fixed, I'll reorder the body of get() so injectImageLoader runs before injectAppManager, following the declaration order. This changes the order of the two injections. That matters only if either setter has side effects that depend on the other field being set already. It probably doesn't, but I'll check the presenter's injected members before assuming it. The field assignments in the constructor get reordered the same way. MainPresenterFactory, LoginPresenterFactory and VideoPlayPresenterFactory have the identical flaw and get the identical fix. Anything that calls create or the constructor by position, such as the component wiring, needs a look to confirm it already passes the ImageLoader provider fifth.

A test should build the factory with distinct stub providers for ImageLoader and AppManager. It should call get() and assert that the presenter's imageLoader and appManager fields hold exactly those stubs. That pins the mapping so a future rename or reorder can't silently cross them.